In the find-jobs UI test, two tests repeat the same steps to start a new class dynamic. Each clicks the toolbar button on the dynamics list, opens class selection, chooses "全部", submits, and types the post text. The duplication makes the tests harder to read, and any change to that flow has to be made twice. I want this sequence written once and shared by both tests. Each test should then only show what makes it different: attaching a picture, or checking how comments display. Test behaviour must stay exactly the same.

Two test methods currently repeat the same seven-line sequence. Each clicks `iv_tool_bar_right` on the list activity, takes the next screen as the send activity, and clicks `select_class`. It then takes the next screen as the class picker, clicks the text "全部", clicks `submit`, and sets `et_input` to "运动会照片". After that the tests diverge. The first taps `iv_head` and chooses a picture before publishing. The second publishes straight away and then inspects the row's comments. The shared part is pure setup, and having it twice is what I want to remove.

I'll pull it into a private helper in the test class. It takes the list activity and the text, and returns the send activity, because both callers still need that activity to click `tv_tool_bar_right` and, in one case, `iv_head`. I'm passing the text as a parameter even though both callers use the same string. The string is test data, so a later test can post different content. I'm leaving publishing and the toast assertion out of the helper, because the picture test has to act between typing and publishing. The helper declares `throws Exception`. That should cover whatever `screens.next()` or `clickText` throw, and the test methods themselves probably already throw Exception, but I'll confirm that when compiling.

Order matters. `screens.next()` has to be called in the same sequence, first for the send screen and then for the class picker, so the queue of captured activities is consumed as before. The returned `send` is assigned to a local that later lambdas capture, so it must stay effectively final. A single assignment handles that. No new test is needed; both existing tests exercising the helper is the check that the refactor keeps behaviour intact.